Every composable that switches over a sealed state type ends its fallthrough branch by throwing whatever `g1_2.g(composer, key, false)` returns. There are many such call sites across the screens, and the name `g` says nothing about what the helper is for. A reader has to open the helper or rely on nearby comments to learn that the call means "this state is not one of the handled kinds."

The helper should have a name that states this purpose, and every call site across the codebase should use it. The arguments and the throwing behaviour should stay exactly as they are.

Right now each state-switching lambda in this file follows the same shape. It checks the state against the known subtypes. If the last `instanceof` test fails, it runs `throw g1_2.g(composerRef, key, false)`. The keys are literal integers such as 884063240 or -433520164, one per call site. The home, topics, notification settings, home result, reviews, user list and presenter branches all follow this shape.

Several call sites carry a comment explaining that an unhandled state ends composition with an exception. Those comments are the only thing telling a reader what `g` does, and they are not present at every call site. The notification settings branch has none, for example. I don't want to patch this by adding more comments. A name that says "unexpected state" documents itself at every call site, including the ones without comments.

I'm going with a rename to `unexpectedState`, not a wrapper or a new helper. A wrapper would leave two names for one behaviour, and the old opaque one would keep getting used. The call sites are purely mechanical: the same three arguments go in and the result is still thrown. So a rename changes no behaviour and no composer group accounting.

The composer reference, the integer key and the `false` flag all pass through untouched. I'm not touching the surrounding `startReplaceGroup`/`endReplaceGroup` structure either. In the user list branch the comment notes the box node is still open when the throw happens. That stays true, because the throw sits in the same place.

The rename reaches well beyond this file. The helper is declared on `g1_2`, and one call site reaches it through the fully qualified name `com.google.android.recaptcha.internal.g1_2`. That declaration has to change along with every caller, and the callers span many classes. Among them are `TopicStateContent`, `TopicListContentLambda`, `FavoriteScreenContent`, `TabContentLambda`, `CategoryItemRow`, `StateContentLambda`, `OfflineStateBody`, `HomeScreens`, `ActivationComposables`, `TopicListBody`, `ForumContentComposable`, `ContentComposable`, `ReportScreen`, `FavoriteStateContent`, `SectionContent` and `StateContentRenderer`. Call sites vary in form: one casts `(ComposerImpl) composer2`, and another sits in a `default` case of a switch over tab ordinals. I'll search for every reference to `g1_2.g(` so that no call site is left on the old name, since a missed one would fail to compile.

For tests, I'd keep it simple. The rename should produce no behavioural change. An existing test that pushes an unknown state subtype into one of these composables should still see the same exception type. The project should also build cleanly with no remaining references to the old name.